The flip indicator bitmaps in ActivitySubscriptIndicator are decoded with a BitmapFactory.Options object whose outWidth and outHeight are set to the dot size, as if that would decode them at that size. It does not. The decode code should be simplified to say plainly what it does, with the same result on screen.

On the first draw, the view decodes R.drawable.flip_indicator_dark and R.drawable.flip_indicator_light and scales each with Bitmap.createScaledBitmap to side, which is dotSide clamped to at least 1. The result is cached. Before decoding, it builds an Options object and sets outWidth and outHeight to dotSide. Those fields are outputs that the decoder fills in. They do not request a target size, so the decode ignores them and the scaling already happens entirely in createScaledBitmap. The Options object is dead weight that misleads readers.

I could make Options do real work with inSampleSize, but that needs the source dimensions first and adds complexity for a small indicator image. Dropping Options and calling the two-argument decodeResource keeps behaviour the same. The null check, the caching and the Math.max guard against a zero side all stay. A test should check that both bitmaps come out as side by side, including when dotSide is 0.